Model methods that post to the API accept a mix of request parameter types. Notification.performAction takes RequestModels.Params, while sibling classes use other types. I want every such method to accept OkHttp's RequestBody, so callers build one kind of request body and pass it straight through.

Today performAction takes a RequestModels.Params and forwards it unchanged to ApiRequest2.execute, along with the context, the tag and an anonymous ApiCallback2. Sibling methods are just as inconsistent. UserProfile's submitRequest and fetchProfilePicture take RequestModels.Params. UserProfile2.login and CatalogItem.fetchCourses take a type named a.ab, whose meaning is unclear. MaintenanceStatus takes ApiParams. ApiRequest2.execute should accept one body type, and OkHttp's RequestBody is the natural choice, so each caller-facing signature should declare that type.

I could keep Params and convert it inside each method. That would repeat the same conversion in every model class, and these methods only pass the argument along. So I will change the parameter type and add the okhttp3 import. The status-2 handling described in the doc comment should keep reporting code "2", separate from "0". Still to check: every caller of performAction now has to build a RequestBody. Other files rename ApiCallback2's callbacks to onSuccess, onFailure and onMessage, so this file's anonymous callback probably needs the same renames. A test should pin that the body reaches execute unchanged and that status 2 still reports "2" with the server's message.